The title screen mixin is full of redundant casts: a cast of the registered menu music to SoundEvent and a cast of the title-music config value to Boolean. This adds clutter and pulls in an import that isn't otherwise needed. Remove these casts so the code is easier to read, with no change to behaviour.

The mixin builds its single SoundInstance from ModSound.MENU_MUSIC.get(), cast to SoundEvent. Each tick it checks ModConfig.CLIENT.enableTitleScreenMusic.get(), cast to Boolean. Both accessors are probably already generically typed, so get() returns the right type and the casts do nothing. The SoundEvent cast is the only reason net.minecraft.sounds.SoundEvent is imported, so that import goes too. The Boolean result still auto-unboxes in the if condition, so the check behaves the same.

I leave the odd-looking method names such as m_119745_ and m_120186_ alone, because renaming them is outside a cast cleanup. The other edge is compilation. If either registry or config field were declared with a raw or wildcard type, dropping the cast would fail to compile, so I still need to check their declarations. The same cleanup of casts applies in the block and item-entity classes as well, and of a dead import in the item-entity class. There is no logic to test. A successful build is the main check, and a quick launch should confirm the menu track still starts and toggles with the config.